Multipart uploads from ConnectClient go out with no body. When the request parameters are marked active, the JSON payload and the attached byte parts are assembled, but the POST is sent without them, so the server receives an empty request. Cancelling also does nothing when the in-flight request is a GET. Multipart requests should carry their parts, and cancel should abort GET requests as well as POST.

Right now buildMultipart creates a MultipartEntity, adds the "json" part and one ByteArrayBody per entry of param.getHeaders(), and then drops it because the method returns void. The caller in the active-param branch only calls it for its side effects, so postRequest never gets an entity. I could set the entity inside the helper, but it is static and takes no request. Handing in postRequest would tie the helper to POST. Returning the entity and having the caller do this.postRequest.setEntity(...) fits how the non-multipart branch already attaches its string entity, and it keeps the helper a pure builder.

In the cancel path, the guard only checks postRequest. When only getRequest is set, rtn stays false and nothing is aborted. The inner block already tests postRequest separately. I'll widen the outer check to postRequest or getRequest, but the inner synchronized block still needs a look to be sure it handles the GET case, probably by aborting getRequest. The waiting flag is read across threads during cancel, so I'm making it volatile so the other thread sees updates.

A test should check that an active-param POST carries a multipart body with the "json" part and each header part. Another should check that cancel during a GET returns after aborting it.